The row of name chips for duty people does not fit its width reliably. Once the first selection has been drawn, changing the selection can leave the row cut off too early or too late. In edit mode, the four rows loaded from the saved task seem to share a single width budget, so the later rows show "..." even though they have room. What should happen: every time a row is drawn, each chip is measured against the full row width, and the "..." chip appears only when the next name really does not fit.

Today computeAmount resets dutyPeopleDetialWidth to recordWidth and sets isContinueFlg only while isInitWidthFlg is true. It then clears that flag. Any later call keeps whatever budget the previous rebuild left over, even though it removes the old chips and draws the row again from the new selection. The edit-mode branch calls computeAmount four times in a row, one per row of names from taskModel. Its comment says outright that the budget is not reset between those calls, so each row inherits what the row before it used up.

The second problem is the timing of the sizes. In paintTextView, the check dutyPeopleDetialWidth > textWidth compares against the width of the last chip that was laid out, which is 0 before any layout has happened. The budget itself only goes down inside TextViewOnLayoutChangeListener.onLayoutChange, which runs after the view has been measured. When several chips are added in one pass, none of them has been laid out yet. The comparison uses a stale or zero width, the budget does not move, and every name gets a wrap-content chip whether it fits or not.

My fix has two parts. First, computeAmount resets the budget and isContinueFlg on every call, since each call rebuilds a whole row. Second, in paintTextView I measure the chip's own width before the check, using textView.getPaint().measureText(displayText) + item * 10 for the text plus padding. After the view is added, I take off textWidth + item * 5 right away. This keeps the figure and example in the listener comment (300 - 60 - 10 = 230 with item = 2), but the subtraction now happens when the chip is added instead of in onLayoutChange. Another option would be to wait for layout, for example with a post or a global layout listener, before deciding on truncation. That is asynchronous and would still have to deal with chips that have not been laid out yet, so measuring the text up front is simpler.

The listener stays and still records v.getWidth() into textWidth, but it must stop subtracting from the budget, or every chip would be counted twice. Once the listener no longer gates the reset, isInitWidthFlg does nothing useful in computeAmount. I still set it to false, and whether it is read anywhere else needs a check. The item * 10 padding is probably an estimate of the chip's real padding. If the real padding differs, the cut-off point will shift a little.

Tests should cover these cases. Rebuilding a row after a selection change starts again from the full recordWidth. In edit mode, each of the four rows truncates on its own width, not on what is left from the row before. With a 300 px row and item = 2, the budget after a chip measured at 60 px is 230 px. Once the remaining width is not larger than the next chip's measured width, that chip shows "..." at exactly the remaining width and no further names are drawn.